Several test classes each define their own private helper for reading the text of the latest toast. Each one digs into ShadowToast's custom view and the `tv_toast` TextView, and they disagree. The versions in SearchTest and KnowledgeTest crash or return null when the toast has no custom view, while others fall back to `lastToast()`. Toast assertions should behave the same way across the whole suite, through the shared base helper, so they stop breaking whenever toasts are shown differently.

Right now `toast()` exists in several places. There is a private static one in SearchTest and another in KnowledgeTest, plus package-level ones in AccountTestBase and HomeTestBase. SearchTest's copy calls `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise reads `tv_toast` from `getView()` without checking for a null view. KnowledgeTest's copy doesn't even check the toast. The AccountTestBase and HomeTestBase copies fall back to `lastToast()` from AppTestBase when there is no custom view. So the same assertion can pass, NPE or fail depending on which class runs it.

Since `lastToast()` already lives in AppTestBase and every one of these classes extends it, I'd remove every local `toast()` and call `lastToast()` directly. I won't patch each copy with better null handling. Keeping several near-identical helpers is what caused the drift in the first place. The base helper probably needs a check so it returns the text ToastUtils actually displays, including custom-view toasts; that's one place to fix if needed. In SearchTest this also drops the now-unused `Toast` import. ShadowToast may still be used elsewhere in some files, like KnowledgeTest's `waitFor` on `getLatestToast()`, so those imports stay where they're still referenced. The existing assertions are the check: messages like "清除成功", "注册码不能为空" and "注册码无效" must still match through `lastToast()`, including inside `waitFor` polling, where a null before the toast appears has to be tolerated.